The splash ad binder stub does not work with the request objects we actually create. Every incoming ISplashApi call, including the prepare, touch, feedback, size, play-state, skip, close and activity-state queries, casts the stub to a proxy type. The object that really extends the stub is our ad load request, so the calls probably fail with a cast error before they reach the mediator. Every transaction should work on a live request object. It should read that request's context, weak context reference, ad content and mediator, and behave as each case is documented to.

Every case in onTransact follows the same pattern. It enforces the "com.huawei.hms.ads.uiengine.ISplashApi" interface token, then casts `this` to SplashProxy and reads one of four fields: `context`, `contextRef`, `adContent` or `mediator`. The class comment makes this an explicit rule: the cast target must be the runtime class of any instance. The class that extends SplashApiStub is AdLoadRequest. Unless SplashProxy is also its runtime type, which seems unlikely, each cast throws ClassCastException on the first transaction. Even case 19 and case 18 would fail, and they only ask whether the hosting Activity is destroyed or finishing.

There are two ways to fix this. One is to make SplashProxy the concrete subclass of the stub and have callers build that instead. The other is to cast to the class that already extends the stub. The second fits what exists. AdLoadRequest's constructor already holds exactly the data the stub needs: a strong application context, a WeakReference to the caller's context, the mediator and the ad content. Moving construction over to a different type would touch every caller. I could also turn the field reads into abstract accessors on the stub. That would loosen the coupling, but it is a larger redesign than this bug needs. So I will change the casts, the class comment and the import from SplashProxy to AdLoadRequest.

The stub's field names do not match AdLoadRequest yet. AdLoadRequest calls them `adData`, `appContext` and `mediator`, and `mediator` has the type `Mediator`. So I will rename them to `adContent` and `context`. I will also type `mediator` as IAdMediator so the stub's `IAdMediator mediator = proxy.mediator` compiles without another cast. The constructor still takes an AdMediator, and an AdMediator can be stored in an IAdMediator field. The mediator cases other than case 6 still cast to AdMediator before calling onSizeChange, onShowStart, onPlayState and the rest, and those casts hold because the constructor only ever stores an AdMediator. Any other code that reads `adData` or `appContext` needs a look and an update.

The string "SplashProxy" still appears as a log tag in the feedback and touch paths. It is only a tag, so I will leave it alone. Otherwise the behaviour inside each case stays as it is. A null mediator turns the mediator cases into no-ops that still write a normal reply. Touch replies 0 unless the mediator's onTouch returns true. Blank or unknown analysis events produce an empty reply. The nullable Bundle layout still reads an int flag before the Bundle.

The Activity-state cases need attention because of the weak reference. `contextRef.get()` can return null once the caller's context is collected. The `instanceof Activity` check already handles that and replies 0, which matches what happens for a non-Activity context. The `context` field holds the application context, so TemplateActionProcessor.getInstance and HandlerUtil.cancel in case 10 receive an application context, not the Activity. That matches what the constructor sets up.

A test should build an AdLoadRequest with a real Context, a mediator and ad content, then drive onTransact directly with a Parcel carrying the interface token. It should check that each code completes without ClassCastException and writes no exception into the reply. Cases 19 and 18 should reply 1 for a destroyed or finishing Activity. They should reply 0 for an application context and for a cleared weak reference. A request with a null mediator should still reply normally for the mediator codes. For touch, the test should pin down that the reply is 1 only when the mediator handles the event.